The Robolectric tests for the market app each start with the same long setup. They start the stub server, put the device on Wi‑Fi, and use reflection to clear the download manager, database helper, upgrade manager and other app singletons. They also register free space for the download folder and compare downloaded bytes against the stub APK by hand. DownloadActivityTest carries its own copy of all of this, including private reflection helpers. The same copy sits in other test classes, so any change to the reset must be made in several places, and those places can drift apart. Each test should get a clean app state and download space from one shared place, and should check a downloaded file against what the server served the same way.

In DownloadActivityTest.setUp I currently call MarketTestSupport.server() and onWifi(app). Then, through a private swap/field pair built on reflection, I null KekeDownloadManager.S_INSTANCE and shut the old one down. I also clear its static observerList and null DatabaseOpenHelper.g_DBOpenHelper and UpgradeManager.S_INSTANCE. After that I register ShadowStatFs stats for ArchiveMonitorUtil.getDownloadPath() and build the apk File in that directory. Later the test reads stubs/server/apk/org.example.notes-3.apk and compares its bytes with the downloaded file using assertArrayEquals.

The same block appears in UpgradeManagerTest and DownloadManageActivityTest. Those two also null AnZhuoMarket.mInstance and reset the SystemCache fields, which this class does not do. That mismatch is the real problem. Each copy resets a slightly different set of singletons, so a test's result could depend on which class ran before it in the same JVM. I want one reset inside MarketTestSupport that covers the union of what the copies do. It should include the AnZhuoMarket and SystemCache resets, plus whatever else MarketTestSupport now has to touch. Its new imports suggest ApManager, BaseApi, MicroHttp, VolleyImageLoader and more, but I still need to look at which of those statics actually hold state. DownloadActivityTest then only calls freshApp().

I considered putting the helpers in a shared base test class instead. A static support class fits better, because these tests already lean on MarketTestSupport for idleUntil and texts, and a JUnit rule would not buy anything here. The download-space registration becomes a separate call that returns the directory. DownloadManageActivityTest needs the space but names its own files, so it ignores the return value. Keeping that call separate lets each test decide. The byte comparison moves into an assertServed(File) helper. It should work out the stub path from the file name so callers never hard-code the stubs/server/apk path again. I need to confirm it uses the file name and not the full path.

There are ordering edge cases. freshApp must shut down the old download manager before clearing observerList, or a late callback could reach a cleared list. It should also start the server and set Wi‑Fi as before, since the download flows depend on both. In DownloadActivityTest, registerDownloadSpace must run before KekeDownloadManager.getInstance(app), as it does today, so the free-space check sees the registered stats. Once these helpers take over, the assertArrayEquals, Files/Paths, Field, ShadowStatFs, UpgradeManager, DatabaseOpenHelper and ArchiveMonitorUtil imports go unused and should be removed.

The behaviour of the tests must not change. The download test should still wait for the "安装" button and see "随手记事", "下载完成" and "100%". The bytes on disk must still match the served APK, and the installer intent checks must still pass. Running the three classes together in any order should pass, which shows the shared reset really isolates them.